The test suites each store a login token by writing to the "TOKEN" key in SPUtil themselves, some through a fully qualified name. Each also keeps its own private copy of the screen, type and tap helpers. These should be shared in the common test base so every suite signs in and drives screens the same way.

Today MallAppTest.useAccount writes account(mobile).str("token") straight into SPUtil under "TOKEN" with App.sApplication. AppTest.signedIn does the same, and CentreTest and OrderTest repeat the call inline wherever they switch users. If the way login stores the token changes, every one of those copies has to be found and edited. CentreTest and HomeTest also each define the same private screen, type and tap helpers.

I'll put one asUser(token) on AppTest that does the SPUtil write, and have signedIn, useAccount and the inline switches call it. Keeping useAccount as a thin wrapper that looks up the account by mobile leaves its callers alone. The screen, type and tap helpers move up to AppTest as well. After that, MallAppTest no longer needs its SPUtil import. Behaviour should not change, so the existing tests are the check: anything that switches users should still see that user's data.